The account screen fragment does not build against the standard AndroidX Fragment, RecyclerView and Room APIs. It extends an unclear base class, and its lifecycle overrides and helper calls have opaque one-letter names (K, W, J, f(), A(), j()) that don't match the public library surface. As a result the account screen can't be compiled or maintained. It should behave exactly as it does today: inflate the account layout, show the signed-in users with their notification counts in a vertical list, and wire up the sign-in button. It should do this using the ordinary, documented fragment lifecycle and APIs.

Right now AccountFragment extends androidx.fragment.app.o_2 and overrides methods named K, W and J. From their signatures and bodies these clearly play the roles of view inflation, post-view setup and creation. K inflates fragment_account, W finds the RecyclerView and sign-in controls, and J opens std_mng.db and grabs the SessionManager. Helpers like f(), j() and A(R.string.please_wait) are used where an activity, a context and a string lookup are needed. None of these names exist on the real Fragment class, so the fragment can't compile against AndroidX as-is.

My plan is to move the class onto androidx.fragment.app.Fragment and map each override to its documented counterpart: onCreateView, onViewCreated and onCreate, with super.onCreate kept. The helpers become getActivity(), getContext() and getString(). This is the same migration AdviceFragment is getting, so the two fragments stay consistent. StartActivity is also moving to real FragmentManager and FragmentTransaction imports, so it needs a plain Fragment subclass to hand around anyway.

The layout manager line is the one place where the current call is structurally wrong. It is LinearLayoutManager(1, false), and the real constructor needs a Context first. The 1 is the vertical orientation value, so I'll write it as requireContext(), RecyclerView.VERTICAL, false. That keeps the same orientation and the non-reversed layout. requireContext() is appropriate in onViewCreated because the fragment is attached there.

The user list query is the deeper piece. Today it reaches through userDao.database.e.b(...), builds the query with y0.h_2.b(sql, 0), wraps it in UserListCallable, and calls .d(this, callbacks). Read against Room, that is the invalidation tracker's createLiveData over the User and UserNotification tables, a RoomSQLiteQuery.acquire with zero arguments, and LiveData.observe. I'll spell it as userDao.__db.getInvalidationTracker().createLiveData(...) using UserQuery from app.followapp.data, and keep the SQL text and the AccountFragmentCallbacks(this, DEFAULT_INDEX) observer unchanged. This depends on UserDaoImpl exposing a __db field and on UserQuery existing with a (UserDaoImpl, RoomSQLiteQuery) constructor, so I need to check both in the data package. I'm keeping the surrounding try/catch as it is, so failure handling does not change.

The cast to UserDaoImpl also deserves a look. In AppDatabase_Impl the userDao and chatMsgDao fields currently carry each other's types, and StartActivity calls chatMsgDao() and casts the result to UserDaoImpl. Both are being corrected so that userDao() really returns the user DAO. This fragment already calls userDao(), so once the database implementation is fixed its cast lines up, but I should confirm that accessor returns a UserDaoImpl. The databaseName, the openOrCreateDatabase call in onCreate and the SessionManager setup carry over unchanged apart from using getActivity().

For tests, I'd launch the fragment in a fragment scenario and check several things. The view inflates and the RecyclerView gets a vertical, non-reversed LinearLayoutManager. The sign-in button has its listener attached. Inserting User rows with and without matching UserNotification rows makes the observed LiveData emit rows whose NotifyCount matches the LEFT JOIN grouping, including zero for users without notifications. Changing either table should trigger a fresh emission, which confirms the tracker is watching both table names.